The case-screen tests have no way to check that a team member who is not responsible for a case sees it read-only, with the toolbar's Edit action hidden. Today the only helper taps Edit and asserts it is visible. We want tests covering read-only access and refused people changes.

In CaseJobSupport, tapEdit idles the main looper, looks up action_edit on the host's toolbar menu, asserts the item is visible, and clicks the edit view inside its action view. The lookup and the visibility assertion live in the same helper. So a test that needs to confirm Edit is hidden, such as one for a member allocated with IsResponsible false, has nothing to call. It would have to copy the toolbar and menu lookup itself.

I'll pull the lookup into a helper, editAction, that still idles the looper first and returns the MenuItem. tapEdit then calls it and keeps its own assertTrue on visibility and its click, so existing callers behave the same. The new people tests can assert that editAction(host).isVisible() is false, both on the first tab and after switching to another tab. That second check matters because each tab puts its own Edit action in the toolbar.